When someone logs in and the device turns out to be offline, the splash screen shows the "device offline" message. It then fails to move on to the dashboard, even when content was already loaded and stored earlier. Instead it apparently lands back in the same after-login check. The wanted behaviour is that an offline start coming from the login screen still shows the offline toast, then continues to the dashboard from the stored content, the way a normal later start would. Users should not be stuck on the splash just because the network is down.

In `SplashActivity`, the after-login path checks connectivity. If the device is online it calls `clearCacheAndLoad()`. If not, it toasts `error_network_device_offline` and calls `routeNext()`. The `fromLogin` flag is still true at that point. `routeNext()` probably branches on `fromLogin`, so it most likely sends us straight back into the same from-login handling instead of the later-start routing. That later-start routing is the code that knows how to go on from stored content when `at_once_data_loaded` is set. That would explain why an offline start from login doesn't reach the dashboard.

The smallest fix is to clear `fromLogin` just before `routeNext()` in the offline branch, with a short comment saying why. The activity is then routed as an ordinary later start. I could instead launch `NewDashboardActivity` directly from that branch. But that would copy whatever decisions `routeNext()` already makes for a later start, such as whether stored content exists or whether to go to login, and the copies would drift apart. Resetting the flag keeps one routing path. The online branch stays as it is.

Edge cases: the flag is only reset on the offline branch, so an online start from login still reloads. If nothing was ever loaded, later-start routing decides what happens, which is the same as any other offline cold start. The toast must still appear before routing, so the user knows why fresh data didn't load.

The test goes into the splash content-load test class. It saves a login against the local server, marks `at_once_data_loaded` true in prefs, and sets the active network info to null through the shadow `ConnectivityManager`. It then starts the splash with `isFromLogin` true. It should pin two things: the next started activity is `NewDashboardActivity`, and the latest toast text equals `error_network_device_offline`. The toast check needs `ShadowToast`.

While I'm in that test class, I want `shadowOf(app)` to give me the application shadow directly. So I'll type the `app` field as `Application` instead of `Context`. That lets me replace the `shadowOf(SplashRun.app())` calls before `clearNextStartedActivities()` with `shadowOf(app)`. It reads better and uses the same instance the prefs and system services already come from. I'll check that the setup still assigns it from a source typed as an application.

I'll also extend the at-once content test to cover load-each, which currently has no test here. I set `mob_load_each` in the `ConfigPrefs.provider` prefs, clear started activities, and call `splash.loadLiveCategories()`. Then I expect routing to `NewDashboardActivity`, with `latestMoviesCount` as "3" and `latestSeriesCount` as "2" in prefs, matching what the local server serves. Separately, the startup tests gain a case for the intro video. It should take the logo's place, and a playback error should let startup continue to `LoginActivity`. That case relies on `ShadowVideoView` listeners.